Every call into the SDK's camera channel control passes a bare integer to say which operation to run: 1, 2, 3, 4, 5 through 9, and 4096 and 8193 to 8198. Nothing at the call site says what these mean. Reading or changing the player code means cross-referencing SDK documentation, and a mistyped code would compile and fail silently. I want each call to name its operation where it is made (start, live play, seek, stop, PTZ, quit, pause, volume and so on), with the codes sent to the SDK unchanged, and one shared definition for both player models.

Today ClientModel drives the SDK through AYClientSDKModel.getInstance().ControlCameraChannel, passing mCameraChannelInfo (or otherCameraChannelInfo), an integer command and a JAYSDKParam. The integer is always a literal. Start and StartSquare pass 1. The live-play paths pass 2 after a successful start. The seek path passes 3. StopPlay passes 4. Both PTZ methods pass 5: one fills iPara1 and iPara2 with direction and step, the other fills only iPara1 with camera_action. The speak path passes 6. Machine control passes 7 on both of its branches, text passes 8, and NVR history passes 9 on both of its branches. Quit passes 4096. ActivePlayer, DisActivePlayer, PausePlay, ResumePlay and the volume setter pass 8193 through 8197, and QueryOtherHistory passes 8198. PlayModel repeats the same literals for start, live play, seek, stop, quit and PTZ. Its comments even have to say "Command 1" and "Command 2" to explain itself.

The problem is readability and drift, not behaviour. Nothing ties 8195 to "pause" except the method name around it. The two classes could disagree about a code and nobody would notice. The numbering also has two ranges, small values for the main operations and values from 4096 and 8193 up for player management. That is easy to get wrong when adding a new call.

I will define one named constant per command on AYClientSDKModel, next to ControlCameraChannel. I will use names like CameraChannel_Control_Start, _LiveAndPlay, _SeekAndPlay, _StopPlay, _PTZ, _Speak, _Machine_ctrl, _Text, _QueryNVRHistory, _Quit, _Active, _DisActive, _Pause, _Resume, _SetSoundVolume and _QueryOtherHistory. Then I replace every literal in ClientModel and PlayModel. I prefer this to private constants in ClientModel because PlayModel needs the same values, and the class that owns the call is the natural single home. I also choose plain int constants over an enum. The method already takes an int and probably passes it straight into native code, so an enum would mean changing that signature and adding a conversion step for no real gain.

Each constant must equal the literal it replaces exactly. That includes the gaps: there is no code between 9 and 4096, and 4096 sits apart from the 8193 block. I will take the values from the current call sites rather than renumber anything. The two PTZ methods share one code and differ only in the parameters they fill, so both get the same constant. The speak path needs its own constant, separate from PTZ, even though the two sit close together in the file. Nothing else about the calls changes. The JAYSDKParam contents, the mIsStart and mIsFirstSeek updates, and the refreshLastError calls stay where they are.

Beyond the two files, I still need to look through the project for any other ControlCameraChannel callers or integer comparisons against these codes, for example in callbacks, so that nothing is left with a bare number. The old "Command 1" and "Command 2" comments in PlayModel can then read against the named constants.

A test should pin each constant to its numeric value. That guards the SDK contract, since a wrong value would still compile. It is also worth stubbing ControlCameraChannel and checking that StopPlay, PausePlay, the volume setter, QueryOtherHistory and the two PTZ methods each pass the expected command. This shows the swap is behaviour-neutral.